The two helpers that test whether `g$doc` and `g$cat` still hold their initial values have names that say something different. `docFullCheck` sounds like a check that the doc is full, and `catZeroCheck` names a number rather than a purpose. Both actually answer "has nothing been picked yet?" Anyone reading Screen1 or its frame dispatcher has to open the bodies to learn this. The names should make their shared meaning obvious and consistent, while behaviour stays exactly as it is.

Both helpers call `yail-equal?` through `callYailPrimitive`. One compares `g$doc` with `oneTwentyThree`, using `docUnsetTypes`. The other compares `g$cat` with `zero`, with both operands left uncoerced. The comments already explain them as "not yet picked" tests. The values 123 and 0 are only the sentinels the initial-value thunks return. So `docFullCheck` is misleading and `catZeroCheck` describes the mechanism, not the intent. I am giving both the same shape, `docUnsetCheck` and `catUnsetCheck`. That pairs them and matches the existing `docUnsetTypes`. I am deliberately not renaming `zero` or `oneTwentyThree`. The class-init comment says those constants are independent and must stay separate, and they are still the literal values.

The rename reaches several places. These are the two method declarations and the Javadoc on `docInitialValue` and `catInitialValue`, which name the checks. It also includes the static-init comment that says 123 must stay in step with the doc check. Outside this file, the `Screen1$frame` dispatcher calls both methods in cases 81 and 82, so those call sites must change too, or the build breaks. I still need to search for any other callers or string references to the old names. Behaviour does not change. A test should confirm that each check returns true while its global still holds the initial value and false after a value is picked. It should also cover the unbound `g$doc` case, where the null is compared instead and is not equal to 123.